The top-bar right button on the HaoYun screen is wired to a click logger from the year_2020 utilities rather than to this module's own navigation. Tapping it should open the menu for this screen's section (index 1), consistent with the other pigyear screens.

Right now `onRightButtonClick` in `MllHaoYunActivity` calls `ClickLogger.log(1, getActivity())`. By its name, that call probably only records the tap and does not open anything. It also imports from the `year_2020.mll.util` package, while this activity's base classes and most other helpers come from `pigyear.mll`. I want the button to hand off to a pigyear-side navigator that opens section 1 for the current activity. The screen index 1 and the `getActivity()` argument stay as they are. Only the target class changes, and the old import goes away.

The same swap has to happen on every screen that overrides `onRightButtonClick`. The numeric screens use `open(n, context)`. The screens keyed on `mll_base_layout` call a view-based variant, and their names are not uniform, so those still need a look to confirm each one resolves. A test should check that tapping the right button here opens the section-1 menu. It should also check that nothing in this module still depends on the year_2020 `ClickLogger`.